Debug output from the payment channel classes is hard to follow. AliPayChannel logs under the meaningless tag "et". Its siblings do the same with "ex", "gu" or "go", and some of them even share a tag. When filtering device logs during a payment, you cannot tell which channel produced a line such as "fix pay" or "onPayMoney". Each channel's log lines should carry a tag that names the channel class they come from. That way one channel's flow can be filtered and read on its own.

Today AliPayChannel writes most of its debug lines with LogUtil.d("et", ...). This covers the fixed or non-fixed branch ("fix pay" / "nofix pay"), the fastQuery onCallback result code, the AliKuai branch in performKuaiPay, and the money-select path (showPayMoneySelectView, onPayMoney). The same tag "et" is also used by AliQrPayChannel for its QRQuery callback. "gu" is shared between AliQrPayChannel and WeixinQrPayHandler. The messages themselves are nearly identical across channels, so a logcat filter on any of these tags mixes several flows. The cause is simply tags that carry no meaning.

The fix I want is to replace each short tag with the class's own name: "AliPayChannel" here, and likewise in AliQrPayChannel, WeixinQrPayHandler and WeixinWalletPayHandler. I'll leave the message text alone so existing searches on message content still work. In performKuaiPay there is already a line tagged "BaiduPlatformSDK". I'm leaving that one as it is and only retagging the "et" line next to it.

WeiXinPayH5Flow already has a private TAG constant, but it holds "WeixinPayH5" and is passed to super(...), so it acts as a channel name, not a log tag. I'm renaming it to CHANNEL_NAME with the same value, so that TAG isn't mistaken for the logging tag. I'm writing string literals inline rather than adding a TAG field to each class, to keep the change small. There is no behaviour to test beyond log output. A quick check is that filtering on "AliPayChannel" shows the whole fixed and non-fixed flow and nothing from the other channels.